The genre list (labels, columns, display order) is written out twice: once where the home screen's genre sections are built, and again as the label table used to format genre names. The two copies can drift apart. The test code that forces a list to full height is also copied between the genre and list fragment tests. I want one source for each so they stay in step.

Right now GenreFragmentTest has its own private static layOut(View). It measures the view at exactly 480 wide and 8000 tall, then lays it out at (0, 0, 480, 8000) so every row of the RecyclerView gets bound. The tests call it before reading children: firstCard, oneRowPerGenreInFixedOrder and moreOpensTheGenreList. ListFragmentTest repeats the same measure and layout inline. Since I'm already folding the duplicated genre table into one static getGenres on DatabaseHelper, with TextUtil.formatGenre reading from it, I also want to remove the duplicated test layout code. Host already holds shared test helpers such as savePng, so a public static Host.layOut with the same 480 by 8000 dimensions is the natural home. Keeping a private copy in each test class would let the sizes drift, and a shorter height could leave rows unbound without any obvious error.

In this class the private method goes away and the three call sites switch to Host.layOut. The dimensions are unchanged, so behaviour should be identical. oneRowPerGenreInFixedOrder is the test that matters here. It pins both the item count and the exact order of the twelve labels, now that getGenreSections takes its genres from getGenres. It needs all rows laid out to see every label.